Several test classes each carry their own copy of a loop that advances the main looper's clock in 20 ms steps and waits for a condition. The copies give up after different times: 15 s in the call-service test, 8 s on the map home, about 5 s where a screen should close. The plain reply wait also gives up at 5 s. On a slow machine the shorter limits make journeys fail even though nothing is broken. I want every journey test to wait the same way, with one 15 s limit, so failures point to real faults and not to whichever copy was used.

Right now there are two kinds of waiting. `Journey.waitFor` only calls `idle()` on the main looper. That runs work that is already due, but the device clock stays put. It loops 250 times with a 20 ms sleep and fails with "not reached within 5 s". The other kind also moves the clock forward, using `idleFor(Duration.ofMillis(20))`. Timers, delayed dialogs and the 500 ms hop to the map need this. That loop has been copied into several places. `CallServiceActivityTest` has a private `until(Journey.Condition)` that runs 750 rounds and allows 15 s. `MapHome.waitFor` runs 400 rounds and allows 8 s. `EntrySteps.finished` runs 250 rounds and reports that the screen "did not close". `RoomBookingTest` calls an `until` of its own, probably another copy; I'll check it.

The loop bodies match. Only the round counts and failure messages differ. So the shorter limits are probably the cause of the spurious failures, not anything in the app. Startup, the map load and HTTP replies on background threads all take longer on a loaded machine. A 5 s or 8 s limit fails there even though the screen would have got there.

I'll put one clock-running wait in `Journey`, next to `waitFor`, and give it the 750-round, 15 s limit the call-service copy already uses. Every copy will call it. That means removing `MapHome.waitFor` and the private `until(Journey.Condition)`, and reducing `EntrySteps.finished` to a wait on `screen::isFinishing`. `Journey` will need a `java.time.Duration` import.

I'm keeping `waitFor` separate instead of merging the two, because not moving the clock is a real difference. Callers that wait only for network replies may rely on timers not firing behind their backs, and advancing time there could change what they observe. I will raise its limit to 750 rounds and "not reached within 15 s" so both waits give a slow machine the same allowance. One difference stays: `waitFor` does a final `idle()` after its loop, and the clock wait does not.

The error message gets less specific. `EntrySteps.finished` used to name the screen class when it did not close, and the shared wait will only say the condition was not reached within 15 s. I'll accept that, because the stack trace still shows which step failed. The `until(String)` overload in `CallServiceActivityTest` stays, since it returns the dialog showing that text. It only needs to call the shared wait instead of the deleted overload. The call sites in that test, in `RoomBookingTest` and in `MapHome` all switch to the shared method. After that, imports such as `Looper`, `Duration` and `assertTrue` may be unused in some of these files, and I need to check whether they can go.

No new test is needed for a test helper. The existing journeys are what pin down its behaviour: the call flow with its waiting rounds and tips, the expired-ticket jump to login, the map home start, and room booking through the cashier. They must still pass with the clock advancing exactly as before. The only thing they can now do differently is wait longer before failing, never less.